PaletteTarget refers to Glide and the support Palette through unclear single-letter names such as com.bumptech.glide.f.b.a and android.support.v7.d.b. Every override is also called `a`. Readers cannot tell which callback is which, and the class probably does not line up with the library API as published. It should use Glide's ordinary named target type, callbacks and size check, and the real Palette type. What it does must not change: deliver the palette to the callback, and reject invalid sizes with the same message. The palette encoder and decoder classes are being moved to named types in the same way.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods, all named `a`, that differ only by parameter types. One takes a placeholder Drawable and calls super. One takes the resource and an animation, casts the resource to android.support.v7.d.b, and hands it to callback.onPaletteReady if callback is non-null. One takes an Exception and an error Drawable and calls super. The last is given a size callback, checks the dimensions through com.bumptech.glide.h.h.a, throws IllegalArgumentException if they are invalid, and otherwise calls cb.a(width, height). Because all four overloads share one name, the only way to know which Glide hook each one is would be to look up the parameter types.

I'll switch to the named API. The class will extend BaseTarget, and the overrides become onLoadStarted, onResourceReady (with GlideAnimation), onLoadFailed and getSize (with SizeReadyCallback). The size check uses Util.isValidDimensions and reports the size through onSizeReady. The resource is cast to Palette. I keep the raw BaseTarget type and the cast inside onResourceReady rather than making the class generic, because generics would ripple into the callers. I also keep the two pass-through overrides, even though they add nothing, so this stays a naming change and not a change in behaviour. The exception text stays word for word. The encoders and decoders are changing to ResourceEncoder, ResourceDecoder, Resource and SimpleResource alongside this, and any other code that builds or loads into this target probably needs a check too.

A test should show three things. getSize with a zero or negative dimension other than Target#SIZE_ORIGINAL throws IllegalArgumentException with the existing message. Valid dimensions reach onSizeReady unchanged. onResourceReady hands the palette to the callback and does nothing when callback is null.